The save screen leaks and misbehaves in a few places. Each time it reads a video's width and height, it opens a MediaMetadataRetriever and never frees it, so native resources pile up as users open and leave the screen. When the video can't be loaded, the screen shows "Video can't load" and calls finish(), but then keeps building the rest of its views anyway. And when the activity is closing, the rating dialog is left open because the dismissal is skipped while finishing, which can leak the dialog window. All three should be cleaned up.

Right now, in both places where the activity sizes the video, a MediaMetadataRetriever is created, setDataSource is called with videoPath, and keys 18 and 19 are parsed as width and height. Any exception, including a parseInt failure on a missing value, falls into the outer catch, which sets both dimensions to screenWidth. The retriever is never released on either the success or the failure path. It holds native resources, so I want it released however that block exits.

I'll put an inner try/finally around the setDataSource and extract calls and call release() in the finally. I'm keeping the outer catch as it is, so the fallback to a square of screenWidth still works the same way. I considered moving the retriever into a shared helper, but the two blocks sit in different branches. A small local change in each keeps the behaviour obvious. If release() itself throws, the outer catch handles it, and the result is again the screenWidth fallback.

The load check has a comment that says outright that finish() doesn't stop the method. After the toast and finish(), the code still goes on to build the icon ImageView and everything after it, using a path it has just found unusable. Returning right after finish() stops that. I'm rewording the comment to match. I still need to look at whether anything after that point sets up state that onDestroy or later callbacks expect. The view setup earlier in the method, including adding videoView to videoFrame, still runs.

In the teardown block next to FFmpeg.cancel(), the rateHelper dismissal is guarded by !isFinishing() twice. Since this is where the activity is going away, that guard means the dialog is skipped exactly when it should be dismissed. I'll drop both isFinishing checks and keep the null checks on rateHelper and rateHelper.dialog. I should check that dismiss() on a dialog that is already closed does no harm here. A test should cover three things. Opening the screen with an unreadable or corrupt video still falls back to square dimensions and doesn't leak a retriever. An unloadable path ends the activity without building the share icons. Finishing the activity with the rate dialog showing dismisses it.